Several activity tests repeat the same steps: open the side menu with its button, check that it slid out, press back, check that it closed and that the screen is still open. The copies have already drifted: some leave out checks, and one uses a different assertion style. Every screen with a side menu should be tested by one shared check, so they all stay consistent.

In PrimaryHomeTest the menu test looks up the slider view and clicks iv_btn_menuprimary. It then calls Host.settle() so the slide can finish, and asserts that the translation is negative. After onBackPressed and another settle it asserts the translation is back to zero and the activity is not finishing. SecondaryHomeTest, SearchListTest and WebviewClassTest repeat this sequence with their own ids. The WebviewClass copy never checks the translation. SearchListTest checks only the closing step. That drift is the real problem, and settle() alone is too small a helper to prevent it.

I am replacing settle() with a static helper in Host. It takes the activity plus the button and slider ids and runs the full open, back and close check, with assertFalse on isFinishing. In PrimaryHomeTest that leaves the View import unused, so it goes. The other tests call the helper instead. I also need to look over every other caller of settle(), because that method will be gone.